Several activities and adapters in the DLNA module still cast the results of findViewById and getView to concrete widget types, which is redundant with generic view lookup and leaves unused imports behind. The wanted result is the same behaviour with these casts and their now-dead imports gone, so the code reads cleanly and lint stays quiet.

IntructionActivity casts the result of findViewById(R.id.iv_back) to ImageView before handing it to ThemeUtils.RenderIcon, and that cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from RenderIcon's parameter, so the cast adds nothing. Dropping it also lets the ImageView import go. FrameLayout stays imported here, probably because flContent is still typed as one.

The same pattern runs through LinkToupinActivity, ToupinDetailsActivity, Dlna_ChooseImage, Dlna_ChooseAudio and DlnaFileAdapter, so I am cleaning them together and removing imports only where nothing else uses them. Inference only works if RenderIcon and show_ad accept a concrete type and are not overloaded in a way that makes the call ambiguous. That needs a look, and the compiler will settle it. There is no runtime change to test. A clean build and a quick check that the back icon is still tinted is enough.